The hot-news list is handled differently from the other news-content feeds: its response goes through the result transformer with no argument, while the attention and media news lists pass 6. Hot news should be processed the same way as those feeds, so all news-content lists behave alike.

Right now the hot-news request runs on io and maps the response through a no-argument, typed ResultTransformer<NewsContentResult>. It then retries with RetryWithDelay(2, 1). The other news-content lists construct the transformer with 6. The transformer is also being reworked so that callers no longer give the generic type argument, so this call site has to move with it. I could keep a typed no-argument form, but the goal is consistency with the other feeds, so I'll use the same raw ResultTransformer(6). That way hot news gets the same handling as the attention and media lists.

Dropping the type argument means the output type of map is no longer pinned by the constructor. I still need to check that the downstream subscriber, which expects NewsContentResult, compiles and receives the right type. It may need a cast or an explicit type on the compose call. The io scheduling, the retry policy and doOnSubscribe stay as they are. A test should check that a hot-news response comes out the same way as the other news lists. It should also check that a failing call is still tried at most three times.